When a camera is attached, the watermark is sized from the preview with height and width swapped, so it fits the wrong frame. It should be sized to the actual output frame, width then height, so it fits the saved photos and recordings.

In the DispatchRunnable branch for a CameraServiceTask, when the service has any camera, it calls fileSaver.updateWatermark with getPreviewHeight() first and getPreviewWidth() second, then opens the overlay camera and takes the wake lock. The watermark should be built for the dimensions of what actually gets written, so I want getOutputWidth() and getOutputHeight(), in width-then-height order. The swapped order was probably a compensation or leftover, and the preview size is not necessarily the output size anyway. Feeding output dimensions directly is cleaner than swapping the preview arguments back.

The same call sits in USBCameraService's hasAnyCamera() branch, and both sites must change together or the watermark will depend on which path ran last. Whether updateWatermark's parameter order matches width then height still needs a look. A test should check that, with differing preview and output sizes, the watermark is built at the output width and height in that order from both sites.